The session lifecycle observer no longer fits the rest of the tracking code. To send the event queue, it builds instances of unclearly named helper classes from unrelated packages (an `s_2` and an `androidx.work.g_2`, each given a bare integer code). It also reads the session preferences through a field name that session storage no longer uses. The observer should build against the current session storage and event sender. On start and on stop it should plainly ask the queue to send its pending events, so the behaviour is readable and easy to maintain.

Today the observer launches a coroutine on `queue.scope` in two places. One is the start path, just before `stoppedAt` is cleared. The other is a later path, probably `onStop`. In both places the block is an opaque object built from the queue, a null and an integer (12 and 15). What those codes select is unclear. The comment on the second launch says it runs the same send task `trackEvent` uses on a full batch, whatever the queue size. In the new-session branch the observer also reads `sessionState.sessionPrefs`. Session storage now calls that field `prefs`, alongside `securePrefs` and `timeout`, so that line has to follow the rename.

I'll replace both opaque blocks with a `Function2` lambda that calls `queue.flush()` and returns `Unit.INSTANCE`. The launch signature stays the same, with the trailing 3 and the null context and start arguments. The intent becomes explicit and the dependency on those helper classes goes away. `EventSender` is where this send now lives, as a plain `flush` method. `flush` takes at most `maxBatchSize` events from `listeners` and removes them only when `send` returns true. So a failed send leaves the events queued, and an empty queue does nothing. The lambda ignores its continuation and blocks while sending. That is acceptable because the sender's scope runs on the IO dispatcher.

The existing `queue != null` guard stays, so a missing tracker or queue still skips the launch. I should check that `trackEvent`'s full-batch path also goes through `flush`, so the comment stays true.

Tests should pin down three things. Start after a timeout writes a fresh session id to `prefs`. Start and stop each trigger one send of at most `maxBatchSize` events. Events are dropped only after a successful send.